Several classes each carry their own copy of the same view-model Lazy forwarding code: store a wrapped Lazy, return its getValue, report its isInitialized. The resize card binding is one of them. The duplication should go, so that forwarding behaviour lives in one place and cannot drift between copies.

IncludedViewBinding here does two jobs. It is a view-model Lazy that keeps a wrapped Lazy and hands getValue and isInitialized on to it. It is also the resize card binding, whose container is a ConstraintLayout. When built through bind, the lazy field is null. The forwarding methods repeat word for word in several sibling classes and in an anonymous class inside FragmentViewModelsKt. The shared class lazies.LazyViewModel already holds this exact forwarding, but it is final. So I am making it non-final, and this class will extend it instead of implementing Lazy directly.

The constructor taking a Lazy becomes super(lazy). The private binding constructor becomes super(null), which keeps today's null behaviour: calling getValue on a binding instance still fails as it does now. The container field and bind stay as they are. LazyViewModel is also switching which Lazy interface it implements. That probably needs a check that every caller expecting kotlin.Lazy still compiles. A test should pin down that getValue and isInitialized still forward to the wrapped Lazy, and that bind still sets container.